The socket manager still reads the current user through the repository's old `user` accessor. The rest of the app is moving to a single logged-in-user info object, filled on login and cleared on logout. Subscribe and unsubscribe messages in `onLogout`, `onMain` and `onOrder` must carry the id from that same source, so socket events always follow the user who is actually logged in. While here, the socket listener should decode binary frames as UTF-8 text. Its close and failure warnings should use the same logging call as the rest of the code.

Today `onLogout`, `onMain` and `onOrder` build `SEvent.Data` from `MyRepository.getInstance().user.id`. Other places are changing together with this one. The withdrawal activity, phone verification, the login handlers and the worker are all moving to the repository's logged-in info object. The withdrawal activity and phone verification also drop the `com.callaria.app.data.socket.user` import. So if the socket keeps reading `user`, it probably reads a different source from the one login now fills and logout now resets. The unsubscribe would then go out for a stale or empty id. I will switch all three builders to `myInfo.id`. The rest stays as is: the `CHANNEL_UNSUB` then subscribe order, `EVENT_TRADE` being the only event in the logout unsubscribe, and the 200 ms `Thread.sleep`.

I could have kept a `user` alias on the repository to keep edits small. But two names for the same state is what lets callers drift apart, so I point every caller at one accessor instead. I still need to check whether `myInfo` can be null when the socket is live. The deposit view model types it as nullable. If the logout path runs after the info is reset, reading `.id` there could fail. The call order in the logout flow needs a look.

In the listener, the binary `onMessage` overload currently turns the `ByteString` into a string through `y()`, whose meaning is unclear. I will use `utf8()` so it is explicit that binary frames are decoded as UTF-8 and passed to the text handler. `onClosed`, `onClosing` and `onFailure` log through `Logger2.warn`. I will route them through `h2.k` instead, which needs its import. `Logger2.debug` stays for the debug lines. The failure path still only logs and notifies `dataListener?.onFailure()`, with no reconnect.

A test should check three things. After login, `onMain` and `onOrder` send an unsubscribe and then a subscribe carrying the logged-in user's id. `onLogout` sends `CHANNEL_UNSUB` with only `EVENT_TRADE` for that same id. A binary frame holding UTF-8 text reaches the data listener exactly like the equivalent text frame.